The tests around album playback, template storage and sharing overlap. One test checks per-character text for templates 24 and 25 while a second test checks them again alongside template 3. The GIF-save test only inspects the stored video list. It never checks that the video list in the running app's video tab actually gains the new entry, which is what a user sees. I want the suite tightened so that duplicated checks are folded into the tests that already cover them. The GIF-save test should also prove that the saved GIF shows up in the visible video list.

In AlbumPlayerTest, the test just before the separate multi-template test already plays albums and inspects the text models. It asserts that each is built and has non-empty paths, and it probably already counts models for templates 24 and 25 through a `models` counter. The separate test loops over 24, 25 and 3, expecting 4, 4 and 2 new text models for "abc", so most of it repeats that coverage. I fold the only new fact, the template-3 case, into the end of the existing test: reset `models` to the current size of `GL2JNILib.getTextModels()`, play `album(3, "abc")`, and expect exactly two more models, the whole first text and then the second text. Then I drop the standalone test. The related share and template-store tests are being trimmed along the same lines, folding the surviving assertions into neighbouring tests.

The GIF test starts SavePhotoToVideoActivity with `isVideoOrGif` false. It waits for the activity to finish, then reads the top entry of `TextTemplateManager.getVideos()`. That proves persistence but not that the UI list knows about the new video. I take the `VideoListAdapter` from `StartApp.startApp().get().getVideoTab().getController()` and record its `getCount()` before launching the save. After the activity finishes, I assert the count grew by exactly one. The baseline has to be captured before the save starts, or the check would pass vacuously.

I still need to confirm that `StartApp.startApp()` brings up the main activity with its video tab in the test environment. I also need to confirm that the adapter's count reflects the list update by the time `isFinishing()` is true. If the refresh is posted asynchronously, the assertion may need to wait.